Two problems in the documents and shift reports. First, the per-document total report "IzvTotalPoDokumentima7" merges rows from different documents when they share a warehouse, date, transaction type and line number, so totals cannot be traced back to a single document. Each document should stay its own row, as it does in the related report variants. Second, the shift summary ignores the chosen end date and the year: it filters only on the month of the start date. It should cover exactly the period the user picks, from the start date to the end date, both inclusive.

For "IzvTotalPoDokumentima7" the code replaces the ORDER BY with a GROUP BY on S.SIFRA, P.DPO, P.VRPROM and PS.RBR. The document number is not in that list. Two documents of the same type, on the same day, in the same warehouse, whose lines share an RBR, are summed into one row. The neighbouring variants "IzvTotalPoDokumentima2" and "IzvTotalPoDokumentima6" both group by P.DOK, and "6" also groups by PS.RBR. Putting P.DOK into the grouping for "7" between P.VRPROM and PS.RBR gives the separation users expect. The report's column layout probably needs a quick look to confirm it shows or at least tolerates the document number. A grouping that is only finer should not break the aggregates.

The shift query, sql_smjene, filters with MONTH(DPO) = ?. The code passes datumOd.getMonth()+1 to it, because Date.getMonth is zero-based. The existing comment admits that datumDo and the year never reach the query. So picking March 2023 also pulls in March rows from every other year, and a range that spans several months is impossible.

The fix is to bind datumOd and datumDo directly and filter with P.DPO BETWEEN ? AND ?. The table alias also removes any ambiguity about which table DPO comes from. I considered adding a YEAR condition and a second MONTH bound, but that still ignores the day part and gets awkward across a year boundary. A plain date range is simpler and matches what the user enters. The parameters have to be added in the same order as the placeholders: first S.SIFRAP and P.VRPROM, then the optional warehouse and item bounds, then the two dates.

One edge case: BETWEEN includes both ends. If DPO or the bound dates carry a time of day, rows from the last day could fall outside the range. I still need to check whether datumDo is set to midnight and whether DPO is a pure date column. A test should pin down three things for the shift report. A start date and an end date on the same day both count. Rows from the same month of another year are left out. A range spanning two months returns rows from both. For "7", two documents sharing date, type and RBR must come back as two rows.